On the union policy list screen, scrolling to the bottom can start a second "load more" request while the first is still in flight. Both requests ask for the same page, so the list can get the same policies twice, or the page counter can get out of step. Only one load-more request should run at a time. The list should stay free of duplicates, and paging should keep working after a request succeeds, fails or returns nothing.

Right now loadMore() builds a RequestParam with the token, mobile and the current page, and subscribes to policyList every time it is called. The page field only advances once new items arrive. That is deliberate, so a failed or empty request retries the same page. The catch is that any call made before the first answer lands sends the identical page number. The scroll or bottom-holder callback can probably fire several times in a row, which gives parallel requests for the same page and duplicated items. I'll guard this with a boolean loadingMore. loadMore() returns early when it is set, sets it before building the request, and clears it in doOnTerminate. Bumping page before the request would undo the retry behaviour, so I'm not doing that.

doOnTerminate runs on both onCompleted and onError, so a failed request won't leave paging stuck. It doesn't run on unsubscribe, so if bindToLifecycle cuts the stream the flag stays set. That only happens when the activity is going away, so it's fine. The flag is cleared after callerSchedulers, which probably puts it on the main thread. A test should fire loadMore twice before the first response and check that only one request goes out. It should also check that a later call after success or after error does send a request.